The Chanting Codex screen shows garbled text in two places. Disabled features in the list get a multi-character jumble as their marker where a single "×" is meant. Keywords longer than eight characters end in a three-character jumble where a single "…" is meant. Also, for Konras-themed players, every power's colour is the gold value with no alpha byte, unlike every other power colour, so it may draw transparent. The markers and truncation should show cleanly, and the gold colour should be fully opaque like the rest.

In the feature list, the row label is built from a prefix picked by state: "+  " for unlocked, "-  " for locked, and for disabled a literal written as "\u0102\u2014". That is two unrelated characters, which look like a mis-encoded multiplication sign. The keyword shortener has the same fault: past eight characters it appends "\u00e2\u20ac\u00a6", three characters that look like a mis-encoded ellipsis. I'll replace both with the single code points they should be, \u00d7 and \u2026. Writing them as escapes rather than literal glyphs keeps the source independent of file encoding, which probably caused the damage. I'll check whether other string literals in this screen carry the same kind of damage.

In powerColor, the Konras branch returns 0xF1A400, while every other branch returns a value with a 0xFF alpha byte. If that colour goes to a rectangle fill or anything else that honours alpha, it comes out fully transparent. Font drawing may force opacity on its own, but I'd rather not depend on it. The fix is 0xFFF1A400, matching the other colours. It's worth checking each caller of powerColor to confirm nothing masks or re-adds alpha in a way that would clash.

A test should cover the shortener. A keyword of exactly eight characters comes back unchanged. A nine-character keyword becomes its first eight characters plus one "…", nine characters in all. For powerColor, a Konras client should get a colour whose top byte is 0xFF. The disabled-row prefix should be "×" followed by two spaces.